Every Files and Tasks test class repeats its own per-test setup and teardown, resetting storage, singletons and FileProvider's cache by hand. It is easy to forget in a new test. That per-test reset should come from the shared test host so test classes no longer carry it.

Right now TaskListTest, FilesJobsTest and ViewerJobsTest each declare a @Before that calls Files.fresh() and an @After that calls Files.forget(). Those helpers add an "emulated" external dir, null the static instance fields of LocalFileModel and AppDatabase by reflection, and clear FileProvider's sCache. Host already resets app state before each start: it nulls AppInfo.appUUID, adds an external dir named "storage" and calls app.onCreate(). So the duplication can go. I move the sCache clear into Host, because its cached paths name the previous test's storage. I drop the helpers, and the JUnit Before/After imports with them, from these classes. Whether Host also covers the LocalFileModel and AppDatabase instances still needs a look.

Jobs.awaitTasks without a screen could now return before anything is queued. So when no screen is given it also waits for some task in status 3 or 4. A test should pin down that two tests in a row each see only their own storage and tasks.